The transfer screens (status, bookmarks, sponsor) run inside the transfer activity that the legacy app opens for a signed-in user, but they still rely on the main app's fragment base and navigation, so they fail to close properly there. Legacy bookmarks also land in the wrong lists. Transfers should complete, return to the status screen and file each bookmark under its correct status.

Right now TransferSponsorFragment, TransferBookmarksFragment and TransferFragment all extend BaseFragment. The sponsor screen closes itself after a successful transfer by calling navigation.back(). That navigation probably belongs to the main activity's setup rather than TransferActivity, which drives its own FragNavController, so closing and returning from these screens is likely to break when they are hosted there. Separately, the bookmarks screen passes watching and plannedToWatch, and unwatched and postponed, to transferBookmarks in swapped positions, so releases end up in the wrong lists.

I'll have the three fragments extend MvpAppCompatFragment directly and add a small Fragment.fragmentHost() extension that casts requireActivity() to TransferActivity. I'm avoiding a callback interface, since these screens only ever live in that activity. The sponsor screen then calls fragmentHost().navigateBack(), and I still need to check that TransferActivity offers navigateBack. TransferActivity gains onTransferFinished(), which pops back to the status screen that the sticky event has already updated. The sponsor's onTransferFinished is probably dropped from its view interface, so it stops being an override. A Robolectric test should import a legacy backup, check that each release reaches its list, then finish and see bookmarks_layout visible.